Several helpers in our file utility class misbehave. Copying assets to external storage fails for folders nested more than one level deep. Every time the error log file is set up, its existing contents are wiped. Text read from assets or raw resources with a non-default encoding comes back garbled. Reading a file into a byte array, and copying one file to another, both leave file handles open. I want nested asset trees copied intact and the error log kept across runs. Text should decode correctly in the encoding the caller asks for, and every stream these helpers open should be closed.

I start with copyAssets2SD. It lists the children of oldPath, and for each child it calls context.getAssets().list(name) using only the bare child name. It then recurses with that bare name as the new oldPath. At the top level, where oldPath is empty, this happens to work. One level down, the name no longer resolves to a real asset path. The listing comes back empty, so a subfolder is either taken for a file or its contents are looked up in the wrong place. The fix is to build the full asset path. When oldPath is empty, the path is just name. Otherwise it is oldPath plus "/" plus name. I use that path both for the listing and for the recursive call. The destination side keeps appending only the bare name to newPath, which is already right. I'll use OaBaseTools.isEmpty for the empty check, since that helper is probably already used in this class. I still need to look at the file-copy branch to confirm it opens the asset with its full path and not just name.

Next is error log setup. It currently runs new PrintStream(error). That does create htoaError.log when it is missing, but it also truncates an existing file to zero length, and the stream is never closed. So every call throws away earlier error output and leaks a handle. Opening a FileOutputStream on the file in append mode and closing it straight away creates the file when it is absent and leaves existing content alone. With that, the PrintStream import is no longer needed.

The two text readers, one for assets and one for raw resources, build an InputStreamReader with no charset, so the bytes are decoded with the platform default. Afterwards they call new String(buffer.toString().getBytes(), encoding). That re-encodes with the default and decodes with the requested encoding, which cannot repair the text and usually garbles any non-ASCII content. The right approach is to pass encoding to the InputStreamReader and return buffer.toString() as it is. An unknown encoding name then throws UnsupportedEncodingException while the reader is built, and the existing catch of Exception still handles it. Line terminators are still dropped by readLine. I keep that behaviour as it is, since callers probably depend on it.

In getByteArrayFromSD, the FileInputStream is local to the try block and is never closed. Only out is closed in the finally block. I move the declaration up next to out, initialise it to null, and close it in the same finally block before out. copyFile has the same problem with both of its streams. I hoist both declarations, initialise them to null, and add a finally block that closes each one in its own try/catch. That way a failure while closing the input stream does not stop the output stream from being closed.

I considered try-with-resources. However, the class already follows the pattern of closing in a finally block, and I don't want to depend on the minimum API level this project targets. Null-checked closes in finally blocks stay consistent with the rest of the file.

For tests, the key cases are these. An asset tree at least two directories deep should be reproduced on disk with its files in the right places. Calling the log setup twice on a file that already has content should leave that content unchanged. Reading a UTF-8 asset or raw resource that contains non-ASCII characters, with encoding "UTF-8", should return the exact text minus line breaks. For the stream fixes, getByteArrayFromSD and copyFile should still return or produce identical bytes, including for an empty file.